The subject card in the course selection list still reads the old count, rating and thumbnail accessors on the subject model. The package, wish-list and chapter adapters are moving to the model's renamed fields at the same time, and this adapter has to follow. Each card must keep showing the correct minutes, pages and questions counts, star rating and thumbnail. The pages and questions labels must still stay in place but turn invisible at zero, so the other labels on the card do not move.

In onBindViewHolder, SelectCourseAdapter takes everything for a card from the subject at the bound position. The visibility checks use getNoteCount and getTestCount, and a zero count makes the label INVISIBLE so it keeps its space. The three labels are filled from getVideoCount, getNoteCount and getTestCount. The rating goes through Float.parseFloat on the string form of getRating, and the image loader receives getThumbnail. The model accessors are being renamed, probably to match the names in the server response. The package and wish-list adapters already call getTotalMinutes, getTotalPages and getTotalQuestions, and the package adapter calls getThumb, so these old calls will either stop compiling or read the wrong fields.

The fix is to swap each call for its renamed accessor and leave the rest alone. Pages become getTotalPages, questions getTotalQuestions, minutes getTotalMinutes, the rating getAverageRating and the thumbnail getThumb. The INVISIBLE behaviour stays as it is and is not changed to GONE like the other lists, because the comment explains why this list keeps the label's space. The minutes label is filled through R.string.videos, but the value is now a minutes total. I should probably check that the wording of that resource still fits. The rating parse has the same weakness as before: a null average rating becomes "null" and throws. I am leaving that as it is, but it is worth a look once I know what type the new getter returns.

The other adapters and the model classes change together with this one, and every remaining caller of the old names needs to be checked. A test should bind one subject with zero pages and questions and one with non-zero values. It should check that the labels are INVISIBLE or VISIBLE as expected, that the formatted text carries the new values, that the rating bar gets the average rating, and that the loader receives the getThumb URL.